The dashboard fragment builds its view intents from the hard-coded action string "android.intent.action.VIEW". This happens both when a banner is clicked and when the web view opens a non-https link in another app. The action should come from the platform constant instead, so the code is clearer, safer against typos, and consistent with the rest of the codebase.

In `BannerCLick` and in the URL-loading override, I create an `Intent` from the literal string "android.intent.action.VIEW" plus a parsed `Uri`. `Intent.ACTION_VIEW` has exactly that value, so behaviour doesn't change. The problem is that a raw string gets no compile-time checking, is easy to mistype, and makes a search for ACTION_VIEW usages miss these call sites. I'll switch both to `Intent.ACTION_VIEW`, keep the `Uri.parse(url)` argument, and leave the rest alone: the `startActivity` calls, the `!url.startsWith("https:")` guard, and the try/catch around the external launch.

I'm keeping the two-argument constructor rather than calling `setAction`/`setData` separately, since the one-line form is shorter and reads the same. Other files that probably use the same literal should get the same cleanup. There's no logic to test beyond checking that banner clicks and non-https links still open the external handler.